Network request ids and activity request codes are bare integers scattered across activities: 19 for historical load data in the electricity monitor, 22 for the app version check, 44 and 14 for month bills, and so on. The sender and the onResponse switch have to agree on each number by hand, and nothing stops two requests from colliding. Each id should have a single named definition that both sides refer to.

In the electricity monitor activity, requestHistoricalData passes 19 to getLoadProfileDataSvc, and onResponse switches on requestId with case 19. The only thing tying them together is a comment that says so, and the same pattern repeats elsewhere: 22 for the version check in both MainActivity and AboutUsActivity, 44 and 14 in the month bill screen, 18 and 43 in the price screen, and 100 as a startActivityForResult code. If one side changes and the other does not, the reply silently falls through the switch.

I'll move these into the shared Constant class as compile-time static final ints, so they stay legal as switch case labels, and reference them from both call sites. An enum would not work directly with the int-based RequestFactory API, and per-activity fields would not stop reuse across screens. The values stay the same, so behaviour should not change. The explanatory comments still mention "id 19", which is harmless. The other activities get the same treatment, and each except MainActivity needs the Constant import. A test should check that each named id still produces the same handled response.